The accessor that fragments use to reach the keyboard currently in use is getting a single, consistent name across the keyboard fragments. This fragment's menu actions still go through the old getActiveKeyboard name, so it no longer lines up with its base class. That breaks the build, or at best leaves two names for the same thing. Every menu action here should keep doing exactly what it does now: hiding the menu, pasting, the jumps, font and zoom changes, and so on. The only difference wanted is that each one reaches the keyboard through the agreed accessor.

Each menu entry in this fragment is wired with an anonymous ViewConverter<Boolean, KeyboardController>. Its convert(arg, trigger) reaches back into the outer instance through SimpleKeyboardFragment.this.getActiveKeyboard() and calls one operation there, such as hideBaseMenu, pasteValue, goToStart, jumpToEnd, breakLine, toggleTrig, zoomIn or joinTokens. Almost all of them then return Boolean.FALSE. The exception is the matchesTokens entry, which returns that call's result directly, so its Boolean is what the menu machinery acts on. The entry that calls breakLine sits one level deeper in the builder chain than the rest, but it follows the same pattern.

The need is a naming one. The keyboard-fetching accessor is probably being renamed to getCurrentKeyboard in FullKeyboardFragment or wherever it is declared. Once that happens, every call through the old name here stops resolving. Nothing about the behaviour of these callbacks should change. Each should still act on whatever keyboard the fragment considers current at the moment the menu item fires, not on one captured when the menu was built. Going through the outer instance on every invocation keeps that late lookup.

The code itself offers a tempting alternative. convert already receives a KeyboardController arg, so I could call the operations on arg and drop the outer-instance lookup entirely. I'm not doing that. I don't know that arg is the same object the fragment's accessor returns. I also don't know that KeyboardController exposes hideBaseMenu, matchesTokens and the rest, because the accessor's return type may be a more specific keyboard type. Switching the receiver would be a behavioural change hidden inside a rename. A second option is to keep getActiveKeyboard as a deprecated alias in the base class and leave this file alone. That leaves two names for one concept, which is exactly what the rename is meant to remove. So I'll change only the accessor name at every call site and leave the method calls, return values and anonymous-class structure exactly as they are.

For edge cases, whatever the accessor did before when no keyboard is attached, such as returning null early in the fragment lifecycle, it should do the same under the new name. These callbacks do no null checking today and I won't add any as part of this. I also need to make sure the renamed accessor keeps the same return type. Otherwise some of these twenty-odd calls, for example installLayout, normalizeInput or duplicateEntry, might stop compiling even though the name resolves.

Beyond the callback sites, I need to search this file for any remaining getActiveKeyboard uses outside the menu builder. I also need to check the declaration in the base fragment, other subclasses of FullKeyboardFragment, and any overrides of the old name. An override under the old name would silently stop overriding after the rename, so that is the case most worth checking. Reflection or string-based lookups of the method name should be checked too, though I'd guess there are none.

A test should pin down that triggering a menu action invokes the corresponding operation on the keyboard the fragment reports as current. It should also check that this lookup happens at trigger time, so a keyboard swapped in after the menu is built is the one acted on. The matchesTokens entry needs its own assertion that its return value is passed through unchanged. The other entries should be checked to still return FALSE.